The reward template card list builds its own ImageView in the adapter and inserts it at index 0 of each item view. The item view itself should own its image, so that callers and the view agree on one image. Style 2 cards must still fit-center their image.

Right now onCreateViewHolder in RewardTemplateRecyclerAdapter creates a fresh ImageView, picks FIT_CENTER for style 2 and CENTER_CROP otherwise, adds it at index 0 with match-parent params, and hands it to CardHolder next to the item. The adapter is reaching into the item's layout, and nothing stops the item view from having or needing its own image. I want RewardTemplateRecyclerItemView to expose its image through getImageView(), and CardHolder to take only the item and read the image from it. The other option, keeping the image as a constructor argument, would leave two places that could disagree about which view is the image.

The adapter will then only set FIT_CENTER when style is 2. That is correct only if the item view's own image already defaults to CENTER_CROP with full-size params. I still need to check that in the item view and add it if it is missing. Otherwise non-style-2 cards would quietly change how they scale. Holder binding keeps using holder.image, so it needs no change. A test should check that each holder's image is the item's getImageView() and that the scale type matches the style.